The photo edit fragment in the collage editor refers to its host activity by a name its base fragment probably no longer provides. The double-click-background toast and opening the colour chooser should work again against the activity the fragment is attached to.

In `PhotoEditFragment`, two places reach for a bare `activity`. `onBackgroundDoubleClick` uses it to show the "Double click background" toast. The colour-chooser path uses it to get the `FragmentManager`, then replaces `R.id.frame_container` with a `ColorChooserFragment` and adds that to the back stack. `BaseFragment` keeps the attached activity in the protected field `hostActivity`, which it sets in `onAttach`. The only `activity` there is that method's parameter, so these references probably no longer resolve. I will point both at `hostActivity`. I could call `getActivity()`, but the other collage fragments and `BaseFragment`'s own helpers use `hostActivity`, so staying with it is consistent. I also need to check the rest of this file for other bare `activity` uses.

`hostActivity` is only set once the fragment is attached. Both paths run from user interaction on a live view, so that should hold. The colour-chooser path also keeps its existing early return. A test should check two things. First, a background double-click shows the expected toast text. Second, opening the colour chooser puts a `ColorChooserFragment` in `frame_container` with a back-stack entry. Both can run in the `FrameDetailActivity` that hosts `CreateFrameFragment`.